Picking another notification tone doesn't reach the notifications that ObvalinNotificationConfig posts. It configures its notification channel once per process and keeps it in its own fields, so the tone picker's reset never touches it. After an agent picks a new tone, these notifications should use freshly read settings, the same way the push service's notifications do.

ObvalinNotificationConfig holds its own private static notificationChannel and notificationManager. It builds the channel only when its field is null, reading vibration, tone and other settings at that moment. Its comment says those settings then stay fixed for the rest of the process. MyFirebaseMessagingService already has public static fields with the same names, which RingtoneAdapter drops when the agent picks another tone. Because the config keeps a separate copy, that drop never reaches it, and it keeps reusing the stale channel. I could add a second reset in RingtoneAdapter for the config's fields. Having one shared pair of fields is simpler and can't drift apart, so I'll delete the private fields and static-import the push service's. The null checks then rebuild the channel after a tone change. I'll update both comments so each says who creates the fields and who drops them.

A caveat still applies: the channel id stays "notification_channel", and Android keeps a channel's sound and vibration once it has been created. Whether a rebuilt channel actually sounds different on the device needs a look. The test base class resets state by clearing the field through reflection on ObvalinNotificationConfig, so it must now clear MyFirebaseMessagingService's field instead. Otherwise a manager from one test would leak into the next. A test should pin down that after the shared fields are dropped, the next notification creates a new channel from the current settings.